Code calls LocationServicesRequestService.getInstance(), the same accessor style the other singletons are being given, but it does not resolve, and the call to startIntentSenderForResult does not compile against a nullable resolution. Both instance and getInstance() should work and the service must build.

The companion's instance is a var with a custom getter. If the field is null, the getter creates a default LocationServicesRequestService, and since the class and its methods are open, a subclass can be put in its place. Kotlin compiles that getter to a JVM method named getInstance, so I cannot just add a plain getInstance() function next to it: the two signatures would clash. @JvmField would avoid the clash, as it does for GoalsModel and AppSettingsModel, but a field with a custom getter cannot take it. So I rename the getter's JVM name to instanceValue, as GoogleDeviceManager does, and add getInstance() returning instance. That keeps the lazy default and keeps a replaced instance visible through both forms.

Separately, exception.status.resolution is typed as nullable, so reading intentSender on it does not compile. I use !! and do not skip when it is null. A resolvable exception is expected to carry a resolution, and skipping would quietly drop the request. Tests should check that instance and getInstance() return the same object, that a subclass assigned to instance comes back from both, and that setting it to null gives a fresh default on the next read.